Tapping to add or edit a card nickname in the cards tab no longer brings up the keyboard on the nickname field, whether it is triggered right away from a click or from the delayed path. Opening the manage-card sheet also fails to drop focus from a nickname field that is still being edited. The nickname field should get focus and the keyboard as it did before, and lose focus when the sheet opens.

CardsTabFragment finds the row being edited with findViewWithTag(card.cardId) on cardListRecyclerView. It then looks up the nickname EditText inside that row by R.id.nicknameEditText in three places: the delayed showKeyboard post, the immediate showKeyboard from a click, and the clearFocus call before the manage-card sheet opens. The card row's nickname field is probably identified by R.id.nickname now, so the lookups return null. The calls use ?. on cardViewInEdit, so nothing crashes; the keyboard just never appears and focus is never cleared. I'll point all three lookups at R.id.nickname. That is simpler than renaming the id back in the layout, which other code may already rely on. I still need to check that no other callers or layouts use the old id.

The delayed path keeps its behaviour: the field is looked up when the post runs, 100 ms later, so an edit call in between still sends the keyboard to the newer row. In the LinkCardFragment fields map I'm also adding explicit EditText type arguments to the findViewById calls for number, CVV and ZIP code. A test should open nickname editing on a card row and check that the nickname field gets focus. It should then open the manage-card sheet and check that the field loses focus.